Every network call in the SDK's dialogs, such as loading the common-question list when a category is tapped, spins up a brand-new Volley request queue. Tapping repeatedly or opening several dialogs keeps creating queues and their worker threads, which wastes resources. All these dialogs should send their requests through one shared queue instead.

Right now loadQuestions in CommonQuestionDialog2 calls Volley.newRequestQueue(context) on every call, so each category tap builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern appears in AuthenticationDialog, CommonQuestionDialog, MessageDetailDialog, ContactGMDialog, MyQuestionDetailDialog, FastGameDialog, LoginHomeDialog, and the h5pay dialogs RealNameDialog and SetPasswordDialog. The root cause is simply that there is no shared queue.

Since every call site already builds a FastJsonRequest, I'll give that class a static getRequestQueue(context) that lazily creates one queue and returns it after that. It should hold the application context so no dialog or activity is leaked, and creation should be synchronized. There are two FastJsonRequest classes, the login one and the h5pay one, so both need this method. After that I switch each call site over, drop the unused Volley import, and fix the stale comments about new queues. A test should check that repeated calls return the same instance and that requests still dispatch.